Learning a stored procedure call means creating simulation tables for its parameters and result sets. A column description today carries only a name and identity details, not the column's JDBC type, size or scale. So those tables cannot be created with types that suit the simulation database. Column descriptions should keep that type information and give the matching column type for any target vendor.

ColumnDefinition holds only the column name, an identity flag and an optional identity step, all final and set by its one constructor. TableHelper is gaining a static columnType that maps a JDBC type, type name, size and scale to a type for a given VendorSupport. For example, a VARCHAR with unknown size, or one longer than Derby's maximum when Derby is the target, becomes the target's CLOB type. The procedure-learning task needs column descriptions that can feed that mapping when it builds its tables. I will keep the raw JDBC type, type name, size and scale on the column, and let getColumnType(target) call TableHelper.columnType. I won't store a finished type string, because the same source column can map differently on each target vendor.

The new constructor takes an int identity increment in which 0 means no identity column. It passes identity as increment != 0 and the step as null when the increment is 0, through the existing constructor. That leaves the existing fields final, so the four new fields cannot be final. A column built through the old constructor has dataType 0 and a null typeName, so it still needs a look how columnType handles that. The constructor also takes the connection, vendor and URL that name the source database, which it does not use yet. A test should check that an increment of 0 gives no identity column and a nonzero increment keeps its step. It should also check that a VARCHAR above Derby's maximum maps to the CLOB type when Derby is the target.